The net optimizer's server adapter still carries a third list type for the player's settings rows. That ties it to player UI and session-capability classes, and to an old compat helper for drawables, none of which have anything to do with picking servers. Its server rows also still read an icon key and a load figure. The server model now reads its list from the app's assets and gives each server a flag name and a ping. The adapter should serve only the app list and the server list, and each server row should show its flag and ping.

Right now the adapter picks one of three behaviours from `kind`, which is set by whichever constructor ran. Kind 0 is the app list and kind 1 the servers. Kind 2 is built from a `SettingsPanel`, a title array and a drawable array, with an all-null subtitle array in `extra`. For that kind, `isEnabled` returns false when the panel has no host. Row 0 needs command 13, row 1 needs both 30 and 29, and every other row is enabled. Binding collapses a disabled row to a 0x0 layout so positions still match the items, and it hides a null subtitle or icon. `getItemId` returns the position, and `onCreateViewHolder` inflates with the panel's own context.

None of that belongs in a server picker. It forces this class to import `SettingsPanel`, `SettingsRowHolder`, `ActivityHost` and `SessionCapability`, and every cast of `items`, `context`, `source` and `extra` has to be read against three meanings. The server model is also being rebuilt around an asset list with a flag name per server. So the kind-1 bind has to load the bitmap by flag name and show the ping instead of the icon key and load.

I'm removing kind 2 outright instead of keeping it behind a flag. The class comment already warns that every cast must match the kind, and one fewer meaning makes that easier to keep true. With only two kinds left, the `case 1` branches in `getItemCount` and `onCreateViewHolder` become `default`. `getItemId` falls through to `super`, and the kind-2 bind branch goes away. I'm keeping the `kind` field and the switch shape instead of splitting into two adapters. That split would touch every caller, and it isn't needed to get the player classes out. The drawable fallback for a missing package moves to `ContextCompat.getDrawable` with the same resource id. That drops the `ContextResources` dependency without changing which drawable appears.

On edge cases: any kind other than 0 now takes the server path. That holds only because the one remaining constructor besides the app-list one sets kind 1, so I'll check nothing else assigns `kind`. The server bind still sets `checkBox` unchecked on its else path and keeps the `2131231486` fallback when no flag bitmap loads. The latency thresholds for the signal icon stay as they are. Ids now come from `super.getItemId`, so the settings list's position-as-id behaviour goes with kind 2. For the server list I'll confirm nothing relied on it, for example through stable ids.

Whoever built this adapter from a `SettingsPanel` will stop compiling. That call site needs a look and probably needs its own adapter, which also keeps the row-gating rules tied to commands 13, 29 and 30. The server model has to expose the flag loader, the flag-name accessor and the ping accessor this bind calls. I'm also updating the class comment and the `items` and `kind` comments to describe two lists.

Tests should check that `getItemCount` returns the size of `items` for kind 1 and the size of `extra` for kind 0. A server bind should set the title to name, " , ", region, and the detail text to the ping. It should show the flag bitmap when one loads and the fallback image when none does. For kind 1, `onCreateViewHolder` should inflate the server row layout, and `getItemId` should match the base adapter's result for any position.